Screens in the app have no shared place to leave a callback for other screens or loaders. So once a transfer, bank list or balance changes, nothing refreshes the balances or lists on another screen. There is also no common place to track whether operators, payment modes or banks still need their first load, or whether a loader is up. Screens should be able to signal refreshes to each other and share this load and progress state, so data stays current without reloading again and again.

Right now ApiConfig holds only constants such as keys and file keys, ending with shopImageKey and panCardFileKey. Any screen that needs to tell another screen to refresh a balance, bene list or status has nowhere common to find it. I want central static slots of type FollowUpAction. A screen registers itself in one, and another screen or loader calls it. Each slot stays null until its screen registers, so callers must null-check before calling. I'll say in the doc comment that each slot stays null until its screen registers. Next to these I'll add static state flags. The "must load" flags (loadOperatorsPending, loadPaymentModes, fetchModesRequired, fetchBanksRequired) start true and get cleared after the first fetch. The loader and list flags start false. There are also a few int counters and a customerNameExtra key string. Some names, like nullMmA and the progressDialogH/I/J slots, are unclear, but I'm keeping them as they are, since other code probably refers to them by those names.

I considered passing callbacks through intents or an event bus. But the class is already the app's shared static holder, so static fields fit how the app already works. A static slot holds a screen for as long as the app process runs, so a screen should probably clear its slot when it is destroyed. Whether FollowUpAction exists, and where the callers touch these fields, still needs a look. No other file changes here. A test should check the default values: the must-load flags are true, the others are false or zero, and the listener slots are null.